The generated data-binding classes override base-class methods with opaque single-letter names (F, I, K, O). That makes them hard to read or match to the data binding lifecycle, and it is unclear which hook each one fills. I want them to use the standard data binding method names, and each binding should state how it reacts to observable field changes.

Today CinephilesSectionBinding has three one-letter overrides. F() clears dirtyFlags. I() reports whether dirtyFlags is nonzero. K() sets dirtyFlags to 1 under the lock and then calls O() once the lock is released. The constructor also calls K() right after registering itself on the root view. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. Keeping the letters with comments would leave every subclass hard to follow.

This can't be done in one class. The shared base, SectionBaseBinding and its relatives, probably has to declare the same names. Every sibling binding needs the same rename too, along with the constructor call and any comment that refers to the old names. Each binding also gets an onFieldChange override that returns false, since none of them observe fields. Behaviour should not change: each flag value stays as it is, and the rebind request still happens outside the synchronized block. A test should check that hasPendingBindings() is true after construction and false after executeBindings().